The complaint/feedback view model builds its request body's media type with a call Kotlin rejects under OkHttp 4, so it cannot compile against that version. Feedback submission should build again and send the same JSON body with the same content type.

Today the feedback path serialises feedBean with mGson and wraps it via RequestBody.create(MediaType.parse(ParseType), ...). With OkHttp 4 the static MediaType.parse is probably hidden from Kotlin in favour of an extension on String, so this line no longer compiles. The fix is to use ParseType.toMediaTypeOrNull() and import that extension from MediaType.Companion in place of the MediaType import. I pick toMediaTypeOrNull rather than toMediaType because it keeps the old behaviour: a malformed string yields null instead of throwing. I leave the create(MediaType?, String) argument order as it is rather than switching to toRequestBody, which keeps the change minimal, though that overload is likely deprecated too.

The pay view model builds its body the same way, so it needs the same fix. Other call sites in the project still need a look. A test should check that the body built from ParseType carries that media type and the serialised feedback JSON unchanged.